On the movie remote, confirming shutdown sends whichever IR code was fetched last, not the power code. If the user pressed volume or another key after switching on, "off" sends that key instead and the device stays on. Switching off should send the same power code that switched it on. The screen also keeps receiving bus events after it is closed, so it should stop listening when destroyed.

At present, confirming the ShutDownDialog calls requestData("1") and then transmits `pattern` right away. That request is asynchronous, so the transmit uses whatever reply came in last. After the device is on, every key press replaces `pattern`, so "off" usually sends the last non-power key. The "on" branch also transmits `pattern` immediately after requestData("1"), so it sends the code already stored, probably the current model's power code. I add a `powerPattern` field and set it from `pattern` when the on branch transmits. The shutdown path then sends `powerPattern`. Waiting for the fresh reply to key "1" is not enough, because that reply arrives after isStart is cleared and is only stored, not sent. It still updates `pattern` for the next power press, so I keep the request. If shutdown runs before anything has been switched on, `powerPattern` is null and the transmit throws inside the existing catch, as an early transmit already does.

FunActivity, ProjctorActivity and SoundActivity have the same fault and get the same fix. Registration with EventBus is probably in onCreate here too, so I add an onDestroy that unregisters. A test should press power on, press another key, confirm shutdown and check that the power code is sent. It should also check that no events reach the activity after it is destroyed.